Null-parameter checks are spread across several differently named Preconditions helpers in different packages, each with its own method names. Uuid.compareTo uses one of them. The aim is to have every caller use the one standard Kotlin runtime check, so the redundant helpers can be retired.

Uuid.compareTo casts its argument to Uuid and passes it to app.util.Preconditions.checkNotNullParameter with the name "other" before comparing mostSigBits. Other classes do the same job through intrinsics.Preconditions.checkParameter, checks.Preconditions.requireParam and runtime.Preconditions.checkParameterIsNotNull. These wrappers seem to do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, so I am switching every call site to Intrinsics. I am not keeping one of the local helpers and routing everything through it, because the Kotlin runtime is already on the classpath and gives one canonical name.

In this file I drop the app.util.Preconditions import, add the Intrinsics import, and keep the parameter name string "other" as it is, so failure messages still name the same parameter. The comparison logic stays as it is. Other call sites change the same way, including areEqual in PlaylistLoaded. Once nothing imports app.util.Preconditions, I still need to check whether it can be deleted. A test should confirm that compareTo(null) still fails naming "other" and that ordering by the high half is unchanged.